Two places in the header/implementation utilities each decide on their own how to put a newly produced function definition into a file or namespace. Both already keep a namespace definition inside the namespace body. That duplicated branching can drift apart, and one copy could end up appending after the namespace's closing part. I want a single shared behavior, so every path that adds a definition places it the same way.

Right now the function that builds a definition from `declarationSpecifiers + funName + declarator` checks whether `cppNamespace` is a `CPPNamespaceDefinition`. If it is, it inserts with `addBefore(newFunDef, cppNamespace.getLastChild())` and returns the added element; otherwise it calls `add`. The later code path, which builds `prefix + "::" + declarator + " " + body` against `parent`, repeats the same if/else inline and drops the result. The logic is identical today, but it lives in two places, and only one of them carries the comment explaining why the last child matters. That is exactly the kind of thing that gets "simplified" to a plain `add` in one copy and silently puts the definition outside the namespace.

I'll extract a private static helper that takes the scope and the `CPPFunctionDefinition` and returns the inserted `PsiElement`. The comment moves onto it, and both call sites use it. The first keeps returning the added element. The second can ignore the return value, because it returns right after. I'm keeping the `instanceof` check rather than trying something like locating the closing brace. Inserting before the last child is the current behavior, and it stays identical. A test should add a definition into a namespace-scoped file and assert that it appears inside the braces for both paths, and that a plain file still gets it appended at the end.